The certification center's header area (the quota/status banner above the authentication items) never gets filled in. The status, title and active title that come back with the page data are parsed but not shown, and the fresh network result never updates the header either. The screen can also crash when a load finishes before any detail list exists. The header should show the latest status from both the initial JSON and the network response, and its rotate button should keep acting on the latest header. An empty or missing list should produce the usual "no data" handling, not a crash.

Right now the activity wires up only `funViewHolder` for the `ll_quota_content` list. In the block that reads `headObj`, it pulls out `status`, `title` and `active_title` into locals and then drops them, so nothing is rendered. The network success path hands `mBean` only to `funViewHolder.dealAuthItemView` and ignores `mBean.getItem().getHeader()`. The header layout `rl_header` is never bound to anything. After the try block, the code unconditionally calls `funViewHolder.getDetailList().size()`. That is probably a null dereference whenever the list was never populated, for example on an exception or a null response.

`CertificationHeaderViewHolder` already has the rendering logic, so I'll create one against `rl_header` beside the fun holder rather than inflating header views in the activity. From the `headObj` block I call `displayByStatus(content_, active_title, title, status)`. On network success I call `dealHeaderAndFooter` with the bean's header. There is a catch. Inside the holder, the rotate button's click listener captures its header parameter, which is null when it comes through `displayByStatus`. So a click from that path always takes the reload branch, even when an active URL was delivered earlier. I'll change the listener to read the holder's own `header` field at click time, so the button sees the most recent header whichever path rendered it last. I'll also make the empty check treat a null detail list the same as an empty one, which still routes to `CollectionDataNull`.

A test should check four things. The header shows title and status from the JSON path. A later network response replaces that display. After `displayByStatus`, tapping the rotate button opens `LoanWebViewActivity` when the stored header has a non-blank active URL, and otherwise reloads. A failed or null-data load with no detail list reports `CollectionDataNull` instead of throwing.